The delivery-message query hands callers a list whose entries are typed as nullable, so every consumer has to filter or null-check each message even though entries are expected always to be present. Make the entries non-null, keeping the list itself optional.

Today `fromJson` for `Customer` reads `delivery_message` through `Delivery_message.obj().nullable().list().nullable()`. The result is a `List<GetDeliveryMessageQuery.Delivery_message?>?`. Both the list and each element may be null. The element nullability is what pushes null checks onto every caller. I only want to drop the inner `nullable()`. The outer one stays, because a missing or null list should still decode as null. The variable's type becomes `List<Delivery_message>?`. The sibling adapters (cart items, brands, wishlists, coupons, banner images, shipping addresses and others) get the same treatment, so the generated models agree. Consumers elsewhere that still filter or null-check entries probably need a look.

The edge case is a response like `[null, {...}]`. Without the element wrapper, the object adapter will probably reject the null rather than keep it. That is acceptable only if the schema really guarantees non-null entries. A test should check three things. A populated array decodes to non-null `Delivery_message` items. A JSON null list still gives null. An empty array gives an empty list.